The shelf tests check which books are on the shelf and which row kinds the list holds, but almost never what a row shows or what tapping it does. A broken badge, a missing section title, a "more" link that opens nothing, or an end-of-section row that goes nowhere would all pass. I want the shelf tests to cover what users actually see and tap: edit-mode selection, the recommended section's header, book and end rows, recovery when a section page fails to load, the badges on new, recommended and local books, and the trace passed when a book opens.

Today ShelfTest mostly inspects structure. It reads `shelfIds()`, `rowTypes()` and the `bookIndex` of render objects. It counts requests to `/action/89` and expects exactly one after a load-more. It confirms that tapping the first row starts ReadActivity with the right `keyBookId`. The recommended-section test triggers the next page by reaching into `refreshLayout` through reflection inline. `holder(position)` declares `throws InterruptedException` even though it only scrolls, awaits and looks the holder up. Nothing asserts on the views inside a row.

What I need is assertions on rendered content and on navigation. In edit mode, the selected book's `shelf_item_select` should be visible and selected, and the add-more tile at position 3 should be dimmed to 0.4 alpha. The section header should show the server's title "Picked for you", its image, and a "More" jump. The first section book should show index "1" and a non-empty name. Tapping the jump should start WebViewActivity with a url containing `/h5/section`. Tapping a section book should open BookDetailActivity. The end row, type 14, should switch MainActivity to `TAB_BOOK_STORE`. Opening a shelf book should also carry `keyIsTmpBookTrace` equal to "20_20-1-10".

Several of these checks are about a specific book, not a position, and positions move as recommendations and local imports arrive. So I'll add a small helper that maps a book id to its row through `shelfIds().indexOf`. The new-book badge, the recommendation icon and the local-txt cover can then be asserted on `row(id)`. The reflection call to `autoLoadMore()` is needed twice now, so I'll move it into a helper instead of copying it. `holder` can drop its checked exception, which probably makes it usable inside `await` lambdas like the one for the new badge.

There are two subtleties. First, the header and book taps now happen before the load-more, and they may issue their own `/action/89` request, or earlier steps may. So the request count becomes relative: I capture it before loading more and expect one more after, instead of asserting an absolute 1. Second, the failing-page case needs the section request to fail without breaking other tests. I'll point `LocalServer.PROPERTY` at an unreachable local port, load more, and wait for a type-13 row. Then I restart the server in a `finally`. Tapping that row should cause a new `/action/89` request, which shows it retries. The new-book badge is awaited rather than asserted directly, since it probably appears only after the shelf refreshes from the pull.

This also depends on things outside the test. The row layouts need the ids `shelf_item_section_title`, `_image`, `_jump`, `_index`, `_name`, `shelf_item_badge_new`, `shelf_item_badge_icon` and `shelf_item_cover_txt`. MainActivity must expose `getCurrentTab()`, and the local server must serve a section with that title and link. If any of these is missing or named differently, the adapter or the server fixture needs a look before the assertions can hold. I'll also import WebViewActivity for the jump assertion.

Together the tests should pin down that every shelf row kind both renders its data and routes its tap correctly. That covers selection state and dimming in edit mode, the section header and books, the end row into the store, and a failed page that recovers on tap. It also covers the per-book badges and the trace string, so a visual or navigation regression fails a test.